In battle, a potion that restores nothing still heals when a heal bonus is active. An antidote or stun cure adds healBonus percent of max HP and MP, and an HP-only potion also gains MP. With the bonus, potions should only boost what they actually restore.

Today BattleScene.usePotion computes HP as hpRestoreFlat + maxHp * (hpRestorePercent + healBonus) / 100, and MP the same way. The bonus is added to the percentage without any check. So a potion with zero flat and zero percent for a stat still restores healBonus percent of that stat. An antidote then heals HP it was never meant to heal. I will move the formula into a small helper, potionHeal, used for both HP and MP. It returns 0 when both the flat and the percent amounts are at most zero, and otherwise keeps the old formula. This keeps the bonus for anything that really restores the stat. A potion that restores only HP gets no MP bonus.

The battle test should cover this. I will set hero 2's hp to 10 and healBonus to 10, use the antidote, and assert that buffTimer is cleared and hp is still exactly 10. I will reset healBonus to 0 afterwards so the static value does not leak into other tests. Menu2.usePotion in the field probably has the same formula and needs a look.